Marking a group chat as read breaks when the group's history includes the group's own notices, such as the "member added" entries the creator sees after adding people. These notices have no member as their sender. When they sit ahead of real messages, marking the group read can fail, and the members who wrote the later messages may never get a seen receipt. Marking a group read should succeed and send seen receipts for the real messages whatever notices come before them. Otherwise senders never learn that their messages were read.

`DatabaseUtils.getMessageSenderJid` decides who sent a message. In a group chat it returns `groupChatSender`, because `chatUser` holds the group jid there. In every other chat type it returns `chatUser`. The function is declared to return a non-null `String`. For the group's own notices, such as the entries Erin gets when she adds members, `groupChatSender` is empty. Kotlin probably checks that value when it comes back through a non-null return, and throws. Mark-as-read probably walks the unread messages through this helper. If so, the first notice aborts the loop and no seen receipt reaches the real sender.

I want the function's type to tell the truth, so I am making it return `String?` and updating the comment to say notices have no sender. I could return an empty string or the group jid instead. That would hide the case, and a receipt could go to the group or to a blank jid. With a nullable return, every caller has to decide what to do with a notice, and for receipts the answer is to skip it. I still need to go through the callers of `getMessageSenderJid`, the mark-as-read path above all, so they skip null senders and do not stop there. Java callers need a look too, because the compiler will not flag them.

The test builds the same situation from start to finish. Erin creates a group, which puts her own member notices first. Frank sends an encrypted group text. The test waits for `onMessageReceived`, then calls `markAsRead`. It checks two things: the call returns "success true", and a stanza queued for frank contains `<seen` and the message id. The test class runs under `DeviceApplication` through `@Config`. I am also ending the new test with a `frank.disconnect()` so it cleans up its connection.